The mobile data row in the quick settings panel shows whether data is on and opens the operator settings, but users cannot turn mobile data on or off from the row itself. The row's switch should be visible and should flip the phone's data state, so users can toggle it directly from the panel.

The test for the mobile data row sets data enabled and the SIM state to ready on the TelephonyManager shadow. It then checks three things: the switch is checked, the subtitle starts with "Mobile data used: ", and the left button opens "com.android.phone.NetworkSetting". Nothing checks the switch acting on data, so the row is probably display-only today. The row code needs a look to see whether it hides the switch or ignores clicks on it. I will have a click on the switch call into TelephonyManager to set data enabled or disabled, then refresh the checked state from the phone, not just flip the widget.

The test should pin down three things. The switch is VISIBLE. After performClick, phone.isDataEnabled() is false. The switch then reads unchecked. The operator-settings assertion stays afterwards, showing that the left button still works once the switch has been used. The test name should say the row also switches data.